The contract screens inject their presenter through DaggerContractComponent using a module called DetailContractModule. That name says "detail", yet the module serves every contract screen: lists, edit, information and settings. Its name should match the ContractContract/ContractPresenter naming so contributors can find and understand it easily.

Right now ContractInformationSetActivity, like the other contract activities and ContractOtherFragment, imports DetailContractModule. It builds its graph with DaggerContractComponent.builder().appComponent(...).detailContractModule(new DetailContractModule(this)).build().inject(this). The module is passed the view, and the component wires up ContractPresenter. So the module is not specific to a detail screen. The name suggests it is, which is misleading, and it breaks the Contract* convention used elsewhere. I'll rename it to ContractModule. Dagger derives the builder method name from the module class name, so every call site has to switch to .contractModule(new ContractModule(this)) as well.

The rename is only useful if it is complete. The module class itself and the @Component declaration on ContractComponent probably reference it and need updating. DaggerContractComponent is generated, so it has to be rebuilt, as the inline comment warns. Every file that calls detailContractModule needs the same edit, or the build breaks. There is no behaviour to test. A clean compile plus opening one contract screen confirms that injection still produces a working ContractPresenter.